The job fair sign-in screen has no way to enter a phone number and no way to show a photo the user takes, so sign-in cannot collect either. The screen's binding should expose both new views so the sign-in flow can read the phone number and display the taken photo.

Right now JobFairSignBaseBinding holds final fields for the sign-in screen's views, such as nextButton, appHeader, idCardImage, signResultImage, and the guide text lines. Its constructor assigns each one after the required super call. Nothing gives the screen an editable phone field or an image for a taken photo, so code using this binding has nothing to read a phone number from or show a photo in. I am adding an EditText field, phoneInput, and an ImageView field, takePhotoImage, both final, and assigning them in the constructor next to the existing fields.

The constructor body refers to phoneInput and takePhotoImage, so its parameter list has to gain matching parameters. Every place that builds this binding probably needs updating to pass those views. The layout also needs views with matching ids, and that still needs a look. A test should inflate the screen and check that both fields are non-null and are the expected EditText and ImageView.